Screens get opened from the lobby under too many different names. Some callers use one spelling for a plain open and another for an open with arguments. Others use a second family of names for the same thing, and one name is even overloaded to take a bundle. Readers can't tell whether these calls behave differently, and new code keeps picking whichever name it sees first. I want one clear way to navigate to a fragment without arguments and one way to navigate with a bundle, used everywhere. No screen should change which fragment it opens or what it passes.

Every route in ShopRouter ends by calling into the lobby view through AppContainer.SessionHub. Plain opens use openFragment, such as onStart2 going to DominoExchangeShopFragment, onRetry to JackarooExchangeShopFragment, reset to UniqueIdFragment and dismissDialog to RLShopFragment. Opens that carry a Bundle use openFragmentWithArgs, such as the ShopFragment routes with "coin_type" set to 1, 2 or 3, or setSelected with "intent_default_show_royal_level". Elsewhere in the project the same job is done by startFragment, startFragmentWithArgs, and an openFragment overload that takes a bundle. So there are several names on the lobby view for two operations.

The cost is mostly confusion. Someone reading BattleLudoView sees startFragment with a bundle, while UserInfoFragment uses openFragment with a bundle. Nothing at the call site says whether these differ in back-stack handling or in replacing versus adding. Before I fold them together I need to look at the lobby view implementation and confirm that every one of these entry points really does the same thing for the same inputs. If any of them differs, the merge would quietly change navigation on some screens, and that has to be settled first.

I'm choosing two names, navigateTo for a bare class and navigateWithArgs for a class plus Bundle. One overloaded name would not do, because the overloaded openFragment is exactly what made the call sites ambiguous. Keeping one of the old families and dropping the other would still leave a word that suggests a difference. Splitting by whether arguments are passed matches how the callers already divide. ShopRouter shows that split cleanly: every call that builds a Bundle goes through the WithArgs form, and every other call passes only the class.

The call sites themselves stay the same apart from the method name. Each Bundle keeps its keys and values. That includes "isGoldType" and "reportRoomId" for FastPayTempFragment, "tabType" for NewFaceShopFragment, the coupon fields for ShopFragment, and "privileges_type" 2 only when page == 2. One spot needs care: the route that opens RLShopFragment with "position" and then calls bringFragmentToFront. Its comment relies on the fragment already being there when it is brought forward. The navigate call must stay before bringFragmentToFront, and navigateWithArgs has to keep the same synchronous behaviour that the old call had.

Beyond this file, the lobby view's interface and its implementation need the new methods. The callers in BattleLudoView, GameNavigator, TeamPresenterImpl, UserInfoFragment, UniqueIdFragment, ShopNavigator and TeamCreateFragment all move over, along with the other files that use these methods. I plan to remove the old names once nothing calls them, so the compiler finds any stragglers and the duplicates can't creep back. Any caller outside the main module, or called by reflection, probably still needs a search before the removal.

Tests should pin down that each route opens the same fragment class with the same arguments as before. Three checks are enough for ShopRouter. The ShopFragment routes should carry the expected coin_type and, for page 2, privileges_type. The RLShopFragment route should open with "position" and then be brought to the front. The no-argument routes such as reset and clearCache should open UniqueIdFragment and FragmentExchangeShopFragment respectively. A recording fake lobby view behind SessionHub makes all of this easy to assert.